Packet metadata sent with updates can carry a push identifier, but it has no way to carry a flux identifier. Clients and the server need to exchange a flux id alongside the push id. It must survive the round trip through JSON, and it must stay optional so older packets keep working.

Today `parse_PacketMeta` reads only `extensionClasses` and `pushId` from the JSON object. `jsonify_PacketMeta` writes `pushId` only when it is non-null. `PacketMeta` is also getting a nullable `fluxId` with a null default. If I don't touch these two functions, the value is silently dropped on both sides. Also, the positional constructor call in the parser would pass only two arguments, leaving `fluxId` null.

So I'll read `fluxId` as an optional string the same way `pushId` is read, passed as the third positional argument. On write, I'll emit it only when non-null, matching the existing pattern rather than writing JSON null. That keeps older packets without the key parsing cleanly. Other callers constructing `PacketMeta` positionally probably need a check. A test should round-trip a meta with `fluxId` set and one with it absent, and confirm the key is omitted when null.